The helper that says whether a height is on the upper or lower floor is named and documented as if it classed a "population" size. The map's tile image name list is called "labels". Both names mislead readers of the game code. Rename them so they say what they mean, with no change in behaviour.

Tiles.sizeClass takes an int it calls population. It returns 1 only when the value is above 140 and 0 otherwise. Every caller passes a y coordinate: the player's y0 in the tutorial step 2 check, door and item box heights in Options, and y0 in Animation, where the result becomes the check-array index. So what it really answers is which floor a height lies on. MapScreen.labels and labelOffsets hold the per-tile image names read from the .dat file, and those names are passed to DrawQueue.loadMapImages. I will rename them floorAt(int y), tileNames and tileNameOffsets, and rewrite the javadoc to match.

This is a rename only. The > 140 test, the 0/1 return values and the file parsing order all stay the same. That matters for Animation, which uses the result to index a two-entry array. Both canvases (GameScreen and MainCanvas), Options, Animation and MapScreen need updating together, and the remaining callers still need a grep. A build that compiles plus an unchanged stage load is the check. A unit test could also pin that floorAt gives 0 at 140 and 1 at 141.